Across the project, the lazily invoked providers and factories (VisaAddCardViewModelFactory among them) are typed against an unclear local interface, calcCartesianPosition, and not the standard Kotlin zero-argument function type. The Kotlin lazy and delegate machinery expects that standard function type, so these callbacks should be declared with it throughout.

VisaAddCardViewModelFactory extends getLinearY and implements calcCartesianPosition. It stores its owner, qualifier and a parameters callback, and resolves the view model through setEndState.extraCallback when invoke() runs. Both the implemented interface and the type of the parameters field, constructor argument and local variable are calcCartesianPosition. Its role is plainly a no-argument function: invoke() returns an Object, and the super(0) call matches arity zero. I am retyping all of these to kotlin.jvm.functions.Function0 so the factory and the callback it forwards match what Kotlin's lazy and Koin-style resolvers consume. Adding a small adapter or bridge was the other option, but that only adds indirection around the same shape.

The same retyping has to land everywhere the local interface is implemented. That includes ShapeFactory, NavigateBackHandler, the GL program factories, and the local classes in activities and fragments such as TitleProvider and LoadingCallback. setEndState.extraCallback's parameter type probably needs to accept Function0 too, and I still need to check that. A test should construct the factory with a Function0 for parameters, call invoke(), and assert that a VisaAddCardViewModel comes back and that the parameters are passed through.